Many screen views each repeat the same few lines to emit their single named node and restart through the shared restart lambda, each with its own hand-picked group key. The copies drift and are easy to get wrong. Every such screen should produce its node the same way, from one place.

Right now each view, such as EditRoomAddressView, calls restartable with a hard-coded integer key and a ComposerModeViewKtLambda built from state, callback, modifier, changed and a per-screen class id, then calls emitNode with the screen's kind string. Only the kind, the key and the class id differ between screens, so I want one helper in the textcomposer library that takes the kind and class id and does the rest. I derive the group key from kind.hashCode() rather than passing each magic number through, which means the keys change. Because the kind strings are distinct, collisions are unlikely, though I should still confirm that.

The callback parameter is Any? because callers pass Function0, Function1, or a navigator such as RoomMemberListNode. Files where other functions still use restartable or emitNode keep those imports. Tests should check that each view emits exactly one node with its kind and the given modifier, and restarts with its original class id.